The JSON model classes, ReportTaxiMaster among them, mark their field names with an annotation of unclear origin (q3.c_2, and n8.c_2 in a few places) instead of the standard Gson one. Every model should declare its JSON keys with Gson's own annotation, so the key mapping is plain to read and is honoured when requests and responses are converted.

Right now every field in ReportTaxiMaster, from id, city, mobile and passengerMobile through time, versionApp, serviceType, data, dest and origin, carries @c_2 with its JSON key, imported from q3. I can't tell from the name what that annotation is, or whether the Gson instance doing the conversion reads it. In this class the field names match the keys, so the output would probably be the same either way. Other models differ, though. LocationListRequest maps listLocations to "location", and AddFavoritePlaceRequest maps addFavoritePlaceUser to "user". Those mappings only work if the annotation is honoured. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Doing this everywhere at once is better than adding some adapter that understands c_2. The same edit also applies to the n8 variant and to the value = "code" form in Tap30ConfirmMobileConfirmation. Afterwards I want to grep for any leftover q3 or n8 imports, and check that the build really depends on Gson. A test should serialize a ReportTaxiMaster with several dest entries and check the key names. It should also round-trip LocationListRequest to confirm that "location" maps to listLocations.